The word hint, which costs 150 coins, can leave the puzzle in a broken state. If the correct letter tile for the revealed position is already sitting in a different, still-editable answer slot, the hint places that tile into the revealed slot but does not take it out of the old one. One tile then shows in two slots, and the board and word check stop matching what the player sees. After a word hint, each tile should be in at most one slot. This package should also use the standard Kotlin runtime helpers and the renamed layout listener setters.

In `LevelController`, the word-hint path picks a random `AnswerSlot` from a candidate list. If that slot already holds a letter, it marks the slot editable and makes that letter available again. It then reads the expected character from `LevelRepository.INSTANCE.getWordChars()` at the slot's index. Next it builds `arrayList2`, the tiles with that character. A tile is excluded only when some slot holds it and that slot is not editable. Finally it picks one tile at random, marks it unavailable, puts it into `chosenSlot`, locks the slot, refreshes the layouts and spends 150 coins.

The bug is in that exclusion rule. A tile the player has put into another editable slot still counts as a candidate, which is reasonable because the hint should be able to take it back. But nothing clears the old slot. That slot's `getLetter()` still returns the same `LetterTile`, so the tile is in two places at once. `WordChecker` builds the typed word from every slot's letter, so the duplicate also corrupts the result.

The fix I want is small and sits right before the assignment. I walk `CacheManager.INSTANCE.getAnswerSlots()` and set to null the letter of any slot that holds `matchingTile`, comparing by identity, since tiles are distinct objects that may share a character. I thought about a stricter candidate filter that skips tiles already placed anywhere. I rejected it because it could leave `arrayList2` empty even though a correct tile exists on the board, only in the wrong place. Moving the tile is what a player expects a hint to do. The old slot keeps its editable flag, so the player can fill it again, and the tile stays unavailable because it now lives in `chosenSlot`.

Edge cases. If `chosenSlot` itself held `matchingTile`, the earlier branch has already made it available and editable. The loop then clears it, and the normal assignment puts the tile back and locks the slot, so the end state is the same. If several slots somehow point at the tile, the loop clears all of them instead of stopping at the first. The letter-hint path only picks tiles whose character is not in the word and that are still available, so it does not seem to have the same double-placement problem.

The rest of this file moves from the in-house helpers to the Kotlin runtime. `UnitValue` becomes `kotlin.Unit`, `ArrayHelpers` becomes `ArraysKt`, `CollectionHelpers.random` with `RandomSource.DEFAULT` becomes `CollectionsKt.random` with `Random.Default`, and `Checks` becomes `Intrinsics`, including `throwUninitializedPropertyAccessException`. `WordChecker`, `SlotClearHandler` and `CacheManager` need the same treatment, and `CacheManager` switches to Gson for its saved state. `LettersLayout` now exposes `setOnCharPickedListener` and `setOnReadyListener`, so `bindLayouts` must call those names. I still need to check that the other callers of the removed helpers are updated too, and that the `Func0`/`Func1` signatures with `Unit` line up with the Kotlin setters in `TaskActivity`.

A test should set up a level where the correct tile for some position has been put by the player into a different editable slot, then force the word hint onto that position. It should check that the old slot's letter is null, that the tile appears only in the revealed slot, that the revealed slot is not editable, and that the tile is not available. A second check should confirm that when the player later fills every slot correctly, the result listener reports a match.